The filter-confirm handler for the report screens still uses the old names for the selected date range on the report UI state objects. It also uses the old accessor names on the customer-with-product and cancelled-by-product models. Those names have since changed, so this handler no longer matches the classes it works with.

It should read the start and end of the current range, the customer selection, and the product id and name through the current names. Behaviour should stay the same: every report filter still gets the range that is selected at the moment the user confirms, with the same date handling per report as today.

Each branch of `invoke` casts the incoming object to one filter or product type and casts `$rangeState.getValue()` to the matching report UI state. It takes the range's start from `dateRange.c()` and its end from `dateRange.d()`. Both values are cast to `org.threeten.bp.ZonedDateTime`. Most branches pass them through `DateTimeHelpers.convertDateTime` before calling `withDateRange`. The expense-category and payment-receipt branches pass them raw. The cancelled-by-product branch and the default branch reduce each value to a `LocalDate`. They add the system default zone id, which is read at call time, and pass a `CancelledByProductItemArg` to `$onConfirm`.

The UI state classes now expose the selected range as `closeRange`. It is a pair with `getFirst()` and `getSecond()`, not a field with the unclear `c()`/`d()` accessors. `CustomerWithProductDomain` now offers `isDefaultCustomer()`/`getCustomerId()` where this code calls `isAllSelected()`/`getSelectedId()`. `CancelledByProductDomain` now offers `getItemId()`/`getItemName()` where it calls `getId()`/`getName()`. Until every branch moves to these names, this handler is out of step with the types it casts to.

I am doing a straight substitution inside each branch. `getFirst()` replaces `c()` as the start and `getSecond()` replaces `d()` as the end. I am not lifting the range read into a shared helper or into the constructor. The comment in the first branch says the range is read when the lambda runs, so a later range change is picked up, and capturing it at construction would break that. Each branch casts to a different state class, so a common helper would need its own casts or an interface the states may not share. That is a bigger step than this rename calls for. The per-branch differences stay as they are: conversion in most branches, raw dates in the expense-category and payment-receipt branches, and local dates plus a call-time zone id in the product branches.

The `ZonedDateTime` casts stay, because the pair is probably generic and its getters likely return `Object` at this level. The order matters most: first has to stay the start and second the end, or every report would silently get an inverted range. In the customer branch, a null id still means "everything". I still need to confirm that `isDefaultCustomer()` means exactly what `isAllSelected()` meant. If it means something narrower, the id would be sent where it used to be cleared. Likewise, `getItemId()` has to return the same primitive-compatible long that `getId()` did, because it is assigned to a `long`.

Other places that read `dateRange` from these UI states, or the old accessors on these two domain models, probably need the same update. That likely includes the compose action classes that import `ReportSalesByProductUiState` and `ReportUiState`, and they still need a look. I will search the project for the old names rather than assume this handler is the only caller.

A test should cover several things. For each branch, the filter passed to `$onConfirm` should carry the pair's first value as its start and second as its end. Branches that convert should apply `DateTimeHelpers.convertDateTime`, and the expense-category and payment-receipt branches should pass values through untouched. The product branches should build the argument from `getItemId()`, `getItemName()`, the local dates of first and second, and the current default zone id. The customer branch should send a null id exactly when the selection is the default customer. One more test should change the state's range after the handler is built and check that the confirmed filter uses the new range.